When a normal group conversation reaches the device only through conversation sync, its member list is never fetched. Opening that group from the chat list then gives a screen without its proper name and member count. Messages sent from it also risk losing the group's name on the server. A group that arrives by sync should open with its name and members and keep its name when used.

At present, the conversation-settings save in SyncConversationUtil handles a few special states. One is a fixed group being removed (chattype 2, updatetype 14), which deletes it from the organization data. It does nothing for an ordinary group (chattype 1) whose members are missing locally. So a group known only from sync has a session row and no members. The chat title can't show "name(count)", and a send from that screen probably goes out with no proper name, which the server may take as a rename. The fix belongs at sync time and not in ChatActivity. If the current user is not a local member of a chattype 1 session (checkIsChatMember), I'll post "chat_get_info" on the Bus so the existing group-info fetch fills in members and name. This reuses the path already in place rather than adding a second loader in the screen. Groups the user is already a member of skip the request, so repeated syncs don't refetch.

The test extends the synced-conversation case. It waits until getChatMemberCount for the synced group reaches 3, then opens it from the list and expects the title "项目群(3)". It sends two texts, waits for the server message count to reach 3, and asserts the server-side group name is still "项目群".